The signup web screen sits on BaseFragment. Across the app, BaseFragment is being freed of its bottom-sheet role, and sheet screens are moving to their own base. Signup is a plain screen, so it should use the project's binding-aware fragment base, keeping the same layout and behaviour.

Right now SignupWebFragment extends BaseFragment and receives its binding through initView(binding: ViewDataBinding). It casts that binding to SignupFragmentBinding and builds a fragment-scoped SignupViewModel. The other sheet screens, such as EventRegistrationFragment, PhotoSwapFragment and PurchaseDetailSheet, now extend BottomSheetFragment2. The CloseListener and newInstance references have moved to that class too. This screen is not a sheet, though, so BottomSheetFragment2 is the wrong base for it. BaseBindingFragment, which MyPurchaseListFragment already uses, fits better.

I'll extend BaseBindingFragment<ViewDataBinding>. I'll override initViews() with no parameter and read this.binding. The getLayoutId override that returns R.layout.fragment_signup stays as it is. The cast to SignupFragmentBinding still throws ClassCastException if the layout produces a different binding, and the comment says so. Typing the generic as SignupFragmentBinding would remove the cast, but I'll stay close to the current shape. I still need to check that BaseBindingFragment creates the binding before initViews runs. A test should show the signup layout inflating and initViews getting a non-null SignupFragmentBinding.